The example program walks through seeding CORP, the veteran sessions and the RO profile sessions, but it never touches the security services. Someone reading it has no working demonstration of how to get a Tuxedo security profile, bump a user's failed sign-in count, or change a password and read back the new one. The example should also show both versions of the common security service, through each local view and through a remote stub. That way the security beans are exercised end to end the same way the other services already are.

Right now the example's main sequence calls seedCorp, veteran and roProfile and then stops. The roProfile step sets the pattern I want to follow. It builds a remote stub with LoopbackReference.stubFor, loops over the local bean view(s) and the stub together, labels each line "local view", "remote stub" or a class name, and prints one result per operation. The security beans have the same generated shape. There is a V1 local impl and remote impl, plus a V2 impl, a V2 local impl and a V2 remote impl. So a security step added after roProfile fits without any new plumbing.

Three operations are worth showing. The first is getSecurityProfile. V1 takes only a ServiceVO, and the profile carries the application and service names. V2 also takes an AuditContext and fills the profile's user and station from it, so V2 needs a caller with user id, station and application set. The second is updateRetryCount, which returns the count now stored. The third is changePassword. It generates a new password, stores its hash, resets the retry count, and returns the password encrypted under each supplied public key, keyed by the key's index as a Byte.

The password is the awkward part. The bean only hands back ciphertext, so the example can only show something meaningful if it holds the matching private key. I'll generate an RSA key pair at run time. I'll pass its public half Base64-encoded as the single entry of the public key array, and decrypt entry (byte) 0 with an RSA/ECB/PKCS1Padding cipher in decrypt mode. Generating the pair in place means no key material has to live in the project. The transformation probably has to match what the bean's encrypt helper uses, so I still need to check that before relying on it. One cipher initialised once is fine to reuse, since doFinal resets it for the next call.

Typing needs some care. V1's changePassword returns a raw Map, so I'll hold it as Map<?, ?> and cast the looked-up value to String. The lookup key must be a Byte, not an int, or the get misses. V2 can be read as Map<Byte, String>. The security data model apparently has to know VBMS and BIRLSINQ, or getSecurityProfile throws a not-found exception. JSMITH also needs a row in USER_SECURITY, otherwise changePassword throws CommonSecurityException. Both are probably covered by the seed data, but I should confirm. The retry counts printed won't all be the same. Each changePassword resets the count to zero, so every view after the first starts its increment from zero, while the very first depends on the seeded value.

Beyond the example, nothing else in this class has to change except the imports for the security interfaces, the VO, the profile, the generated impls, the key and cipher classes, StandardCharsets, Base64 and Map. The security session beans themselves are being introduced alongside this, with V2 delegating to V1 for everything except the caller-aware profile.

For tests, the seeded state should be reset before each case. They should pin that V1's profile reports the application and service asked for, and that V2's profile also carries the caller's user and station, through the remote stub as well. An unknown application or service name should raise the matching not-found exception on both versions. updateRetryCount should return an incremented count. A password returned by changePassword should decrypt with the private key and then reset the retry count. An unknown user should fail rather than quietly update nothing.